The higher-login state lives only in memory in the manager. It disappears when the process restarts, and it does not agree with the login session that is stored in preferences. The flag should be persisted next to the session, so that checking it and logging out of it stay consistent across screens and restarts.

Right now HigherLoginManager keeps a volatile boolean higherLogin field. hasHigherLogin returns that field, and logoutHigherLogin sets it to false. The login session, by contrast, is kept in LoginPreferences. So after a restart, or wherever a different manager instance is in use, the two can disagree: a session is present but higher login reads false. I'm moving the flag into LoginPreferences under its own key, with hasHigherLogin, setHigherLogin and clearHigherLogin. The manager then delegates to those and the field goes away. I could have kept the field and only mirrored it into preferences, but two sources of truth is the same problem again.

The default on read is false, so an install that has never set the key shows no higher login. Clearing removes the key rather than writing false. Whatever previously set the field to true now has to call setHigherLogin instead, and that probably needs a look elsewhere. Tests should pin that a fresh LoginPreferences reads the flag set earlier, and that logout leaves both the session and the higher login cleared.